The 10000-entry page size for API list requests is hardcoded as a literal in many workers and controllers, including the order worker. That makes the limit easy to get out of step between call sites. There should be one shared value that all sync code uses.

In the order worker, after `api.projectList(project.mmId)` succeeds, I set `pageSize` to a bare 10000. The same number appears as a literal across many other sync workers and controllers: as the first-page size, as the threshold for a secondary request, and as the offset for that second request. Nothing ties these copies together, so if someone changes the server page limit in one place, the paging logic elsewhere silently disagrees with it.

I am replacing each literal with a single `Api.DEFAULT_REQUEST_SIZE` in the core constants package and importing it wherever it is used. A per-interface default or a per-file constant would only move the duplication around. The value stays 10000, so behaviour should not change. The comments that still say "10000" should probably be checked so they stay accurate. A test should pin the constant's value and check that the order worker's paging still splits counts at that boundary, with a count exactly equal to it needing no extra page.